The bundle consumer for the programme buttons still talks to the response, the shared button state and the view model through their old, per-consumer names. The rest of the buttons code now uses one shared vocabulary, so this consumer no longer matches the types it depends on and will not build. It should be brought in line with the sibling consumers while keeping exactly the same behaviour: bundle storage, third-party app collection, error reporting and step tracking.

Right now ButtonsBundleConsumer reads response.items, writes state.bundles only when isProgramme(key) holds and only under the state lock, registers GET_THIRD_PARTY_APPS with addStep, and collects mSubscriptionApp from items that pass hasSubscriptionApp. It then calls loadSubscriptionApps, sends failures to onRequestFailed, and closes RETRIEVE_BUNDLE with completeStep. The sibling consumers (recordings, recordings load, subscription retrieve) have moved to one set of names: appendIds and removeId on the holder, postError on the view model, loadThirdPartyApps, and isExternalSubscription on items. Each consumer used to have its own synonyms for the same operations, and this file is one of the stragglers.

I'll do a straight rename rather than adding bridging aliases on the holder or view model. Aliases would keep the scattered vocabulary alive, and the other consumers already call the unified methods directly. Concretely, items becomes listsByKey, bundles becomes contentsById, and the methods map one to one. The predicate swap is the one spot that deserves a look. Both hasSubscriptionApp here and isSubscription in the load consumer become isExternalSubscription, so I should confirm the merged predicate selects the same items this loop used to.

Ordering and edge cases must survive unchanged. GET_THIRD_PARTY_APPS is appended even when the key is no longer active or no apps are found. Null bundle lists are skipped, and duplicate apps are kept in order. RETRIEVE_BUNDLE is removed on both the success and failure paths. A test should check that an empty or missing map posts an error and still clears RETRIEVE_BUNDLE, that contentsById is untouched for an inactive key, and that the app list passed to loadThirdPartyApps keeps duplicates.